Tapping a lifelyus://caster/… link, such as lifelyus://caster/c_trail, does not open that caster's profile. The "caster_post" link host is handled, but the plain "caster" host is not. Caster links in content should land on the caster's detail screen, just as edition, category and video-related links open their own screens.

IntentUtils routes deep links by comparing the URI host with TextUtils.equals in an else-if chain. Edition, video_related, caster_post, following and others are covered, but "caster" has no branch, so a caster link gets nothing useful. CasterDetailActivity already exists as a screen. The cleanest fix is to follow the pattern the neighbouring branches use: add a branch that calls startWithData(context, CasterDetailActivity.class, data), passing the whole URI along. The activity then probably reads the caster id from the path itself. I won't extract the id and call a dedicated start method, the way caster_post does with PostActivity.start(context, id), because startWithData keeps this consistent with the other detail screens.

The equality checks are exact, so "caster" and "caster_post" can't shadow each other, and the order of the branches doesn't matter. How CasterDetailActivity parses the incoming data still needs a look. A test should resolve lifelyus://caster/c_trail through the manifest to the expected entry activity, open it through LinkOpener, and check that the caster's name (for example "Trail Notes") appears on the launched screen.